The registration screen's submit handler no longer fits the rest of the app. It reads the account from a store that has moved to another package and looks up form views by ids the registration layout probably no longer uses. It also builds its request with a parameter type the HTTP helper no longer accepts. Worse, the nickname length check reads the account's message length limit, not the nickname limit the server sends at sign-in, so valid nicknames can be rejected or overlong ones let through. Submitting the profile should work again and enforce the right nickname limit.

In mode 0, RegisterClickListener reads the nickname from an EditText and runs the ordered checks, showing only the first failing message. It then reads gender, age, prefecture and city from four spinners, copies them into fragment.registrationEntity and posts every RegistrationEntity property to the MyProfile Set endpoint. At present it imports AccountStore from the old account package, finds views by et_nickname and the sp_* ids, builds params with AppHelper(12) and put, and reads the user id through activity!!.

The account store now lives in com.evvolin.app.util, and getAccountInfo returns an Account built from the SignIn reply. On that type, maxLength comes from maxMessageLength, while the nickname limit is nicknameMaxLength. So the current length check compares the nickname against the chat message limit, in both the condition and the error text. I switch both uses to nicknameMaxLength so the message names the same number the check enforces. The rule keeps its shape: it applies only when the stored userId is non-empty, and it rejects a nickname only when the limit is strictly less than its length, so a nickname exactly at the limit still passes.

AppHelper.postMultipart now takes an okhttp3 FormBody.Builder and the URL, so the request is built with FormBody.Builder and add in place of the old map-like object. I keep the loop over RegistrationEntity's memberProperties with toString, so a null value is still sent as the text "null". I do not copy sendProfileList's rule of skipping empty or "0" values. Registration has always sent every property, and a 0 or empty value may be meaningful here. For the user id in the URL, I use AccountStore.getAccountInfo(fragment.L()), like the rest of the handler, rather than activity!!. That drops one forced unwrap and reads the id from the same context as the length check. Why the existing check reads userId through fragment.M() but everything else through fragment.L() is unclear, and I leave it alone.

The view ids have to match the registration layout: nick_name for the nickname, inputAge, inputAddress for the city, inputHeight for the prefecture and inputBloodType for the gender spinner. Those last two names are unclear for what they hold. Before relying on them, I need to confirm in the layout that inputBloodType really is the spinner with the gender_male entry and inputHeight the prefecture list. Otherwise gender becomes "f" for everyone and prefecture positions shift. The age parsing keeps stripping "歳" and spaces before toInt, so any other non-digit text still throws. City still indexes thisCities by spinner position, which only holds while the adapter and the JSON array share one order.

Other callers of the old AccountStore package and of AppHelper's old parameter type probably need the same move. I need to search for remaining imports of account.AccountStore and any other put-style param builders.

A test should pin these down: a nickname one character over nicknameMaxLength shows the formatted error with that limit, and one at the limit passes. With an empty userId, no length error appears. The posted form carries one field per RegistrationEntity property, with the prefecture sent as the spinner position plus one. The request goes to the Set path for the stored userId.